The invitation tests for Job 26 cover the home "+" flow, where a caregiver invites a member by email (after a bad email is refused) and creates a dependent. They do not cover the other entry point for this job. From a dependent's profile, a caregiver can invite a co-manager for that dependent, and no test exercises this. We need an end-to-end check of that path: open the dependent from home, get to the invite screen, send an invite by email, and confirm the backend records a co-manager invite tied to the right dependent.

Right now the setup method in InvitationTest signs Bob up and then logs him in straight away, storing the MainActivity in main. Every test gets to the invite screen through choose, which clicks btnAddMember, picks an option in the dialog, and returns the InvitationActivity that opens next. That works because no test needs anything seeded in the backend before home loads.

The new scenario does need seeding. Tim has to exist as Bob's dependent before the home screen shows, or he won't be in the list to tap. So logging in inside setup is too early. I move the Host.home call out of setup and into choose. The existing tests keep the same behaviour, since they call choose before doing anything else. The new test seeds the dependent with server.addDependent and then calls Host.home itself. The other option was to seed Tim for every test in setup, but that would put an extra dependent into the tests that create Tim through the UI and then look up a user row named "Tim". Those lookups use findFirst, so a seeded Tim could be the row they pick up. Keeping the seed local to the one test avoids that.

The path follows the one TransferControlTest uses. Wait until "Tim" is among the visible texts and tap it. Take the ProfileActivity and click its avatar to reach DependentProfileActivity. From there, click inviteCoManagerRow to reach the InvitationActivity. The list's adapter may not be set yet when the screen opens, so I wait until it is attached before typing. Then I enter carol@example.org, press rightButton, confirm with action_Send in the dialog, and wait for the screen to finish. The sequence of dialog taps and finishing mirrors the member-invite test, so I expect the same confirmation dialog, but it is worth running once to check.

The test should pin down the backend row, not just the navigation. The first invite row must have _type 221, ForUserId equal to Tim's id, and Email carol@example.org. TransferControlTest expects 220 for a primary-care transfer, so asserting 221 separates the two kinds of invite. Checking ForUserId proves the invite is scoped to the dependent and not to Bob himself.

Beyond that I need to add the imports for ProfileActivity and DependentProfileActivity, and update the class comment to cover the co-manager path. The @After that stops the backend stays as it is.